Two things go wrong with the WoodCutter enchantment at the enchanting table. Pickaxes are treated as axes and can get it, though it is meant for axes and plain books only. The follow-up that writes the enchant onto a produced book touches the inventory off the main thread, and it fails if the player has closed the table by then. Both should be fixed so only axes qualify and the follow-up runs reliably.

The check in the enchant handler tests whether the material name contains "AXE", and every pickaxe name contains that too, so pickaxes get through. Matching the suffix "_AXE" keeps every axe type and drops pickaxes. Plain books are still matched by the separate "BOOK" comparison. The other places that repeat this test, such as `canEnchantItem` and the parallel handler, need the same fix so the table and the eligibility check agree.

In `addEnchantment` the task is scheduled with `runTaskLaterAsynchronously`, so it reads and changes slot 0 of the open inventory from another thread. Bukkit inventories belong to the main thread, so I switch to `runTaskLater` and keep the same delay. If the player closes the table within that tick, `getOpenInventory()` returns a different view, and slot 0 may be empty or hold some other item. The cast to `EnchantmentStorageMeta` would then fail. So I return early unless the item is non-null and is an `ENCHANTED_BOOK`. A test should pin down three things: a diamond pickaxe is rejected, a diamond axe passes, and closing the table before the tick leaves the inventory untouched without an exception.